Scripts can build panels only out of labels. There is no way to create the other UI element kinds from a script: containers, wrapped text panels, icons, number and counter items, sprite holders and sprite layers. There is also no way to scroll a container or a long block of text. Setting text on a wrapped text panel should re-wrap it to the panel's width. A key press should be able to move a text panel or container to its next or previous line or child. This matters because script-driven screens need more than fixed labels to show long help text or lists.

Today the native table ends at "response", and the dispatcher stops after the IOException branch of case 71. Elements are made only through the label path. The "text" native (case 33) always casts to TextLabel and calls setText. If a script passes it a TextPanel, that call skips the panel's own wrapping and may not work at all, depending on whether TextPanel is a TextLabel subclass. That needs a look. I'll check with instanceof first and route TextPanel to its own setText so the text re-wraps to the panel width. Everything else still goes through TextLabel.

I'm adding two natives at the end of the names array, "element" and "scroll", so they take the next indices, 72 and 73. Appending keeps every existing index stable. For "element", a kind number picks the class, 0 through 6. Each is built the same way as the existing elements, with owner, 0, the script's int array and an empty name. The call returns values[33], the id that element() later resolves. An unknown kind returns 0 instead of throwing. I prefer one native with a kind switch to seven separate natives so the native table stays small. For "scroll", a positive direction calls scrollNext on the Container, and anything else calls scrollPrev. So TextPanel and the other scrollables probably need to be Containers. I should confirm that, along with what scrollNext does at the end of the range.

The test should build a TextPanel from a script with a narrow width and enough words to overflow. It should attach the panel to the existing panel and check that maxScroll is above 0 and scrollOffset starts at 0. After the key tick, scrollOffset should be 1. The resource-loader wait in the same test file also gets a longer loop and an explicit isDone assert, so a slow load fails clearly instead of failing later.